The calendar list's loading footer in CalendarAdapter is built from bare numeric resource IDs, so nobody can tell which layout or view it uses. Readers and tools cannot follow it, and it can break without warning if resource IDs are ever renumbered. It should refer to its resources by name.

When the view type isn't the calendar row, CalendarAdapter inflates the layout 2131493290, sets MATCH_PARENT/WRAP_CONTENT-style params (-1, -2), makes view 2131297241 visible, and wraps it in a LoadingViewHolder. Elsewhere the same two numbers are being swapped for R.layout.footer_alarm_list and R.id.list_footer_loading_view, in InviteMsgInfo's list footer and in MoimListAdapter's footer branch. So I can map them here with confidence and use those names, keeping the shared footer consistent everywhere. Inventing a calendar-specific footer layout would be a bigger change for no benefit.

Behaviour must not change. The same inflate call, layout params and visibility toggle remain, with only the reference form different. I still need to check that this file resolves the right R class. AttendeeListAdapter needed an import for com.dearu.bubble.rbw.R, and this file may too. The literal -1, -2 params could also become named constants, but that's outside this change. A test should check that the footer view type yields a LoadingViewHolder whose loading view is visible.